When a ComGroupSignal's short name is not unique and gets a CRC-suffixed name, the error logged is an empty string. Users get no clue which signal was renamed or that it is no longer PostBuild Loadable usable. Also, in the PostBuild Loadable path, signals whose direction-qualified name is still ambiguous are not caught correctly.

Where notUniqueShortNames contains the short name, the non-PostBuild branch builds a new name from the short name plus File.getCrcSuffix of the signal group path. It then calls logger.error with an empty message. The PostBuild branch already logs "The ComGroupSignal shortname is not unique and thus renamed to … Be careful this ComGroupSignal is not PostBuild Loadable useable." I'll use that same wording, with the computed name in it, so both branches report the same way. The sibling naming rules with empty error messages get the same kind of text.

While here: the PostBuild branch first appends "_" plus direction.name() to the short name. It then checks notUniqueShortNamesConsiderDirection against the bare shortName instead of that new name. The direction-aware set should hold direction-qualified names, so the lookup should use name. I'm inferring this from how the name is built, and how that set is filled still needs a look. Tests should check the logged message contains the CRC-suffixed name. They should also check that a short name duplicated only across different directions keeps the _direction form and is not CRC-suffixed.